On the task detail screen, tapping share before the share address has loaded does nothing: no popup, no message, and the user gets no hint to try again. Instead the user should see a loading notice, and the app should retry fetching the share data so that a later tap works. Separately, the QQ share objects the screen creates should stop being tied to this screen's lifetime, because they are kept on the application.

In the click handler, case 4 builds a BountyShareController from shareData's logo, url, title and txt. shareData is only filled once ShareUrlTask succeeds, so an early tap throws a NullPointerException inside the try. The catch swallows it and nothing visible happens. If the task failed, every tap fails the same way. Rather than keep depending on that catch, I'll check for a null shareData first. When it is null I show a toast with R.string.loading, start a new ShareUrlTask, and break. The existing try stays for the non-null path. Repeated fast taps could start several tasks at once. That is probably harmless, but I should still look at what ShareUrlTask does on success. A test should check that a tap with null shareData shows the toast and starts no popup, and that a tap after the data loads opens the popup.

Lower down, the screen replaces MaisidiApplication's mTencent and mInfo with objects created from `this`. Those fields live on the application, and later share callbacks use them, so they keep the activity alive after it closes. Creating both with getApplicationContext() keeps the same flow but drops the activity reference. I'll update the comment above to match. I still need to check whether any Tencent calls need an activity context, but those calls probably receive one separately.